When a video plays to the end, the playback handler treats a position equal to the duration as a failure and reports it again on every progress update. Reaching the end should simply stop position polling. The handler and its sibling helpers also need to match the video activity's current member names and static helpers so the player keeps building and working.

Today, message 0 carries the duration and the current position. The handler writes them into the time label. When the two are exactly equal, it calls playFailed(), and it does this on every such update because nothing stops the thread. That is the wrong outcome for a normal finish. I want to call VideoPlay.disablePlay(play) at that point instead. The progress thread loops while play.isPlay, so disablePlay probably clears that flag and ends polling. I need to check that it does. The check stays an exact equality, per == t, so a test should send a message whose position equals the duration. It should assert that polling stops and that the failure path is not taken.

The rest is a rename to match the members VideoPlay exposes now, with behaviour kept the same. Concretely, timeText becomes tv_time, questionFlag becomes ifQuesString, questionCount becomes btnStep, answerCorrect becomes isRight, questionStage becomes isStep, loadingView becomes ll_loading, and askLayout becomes lltextAsk. Messages 1 and 2 go to hide() and initVolumeSet(). The question window stays the same: btnStep - per must be greater than 0 and at most 5000, isRight must be empty, and the pause happens when isStep reaches 2. The prepared listener and the progress thread use the same fields and static helpers, such as sb_vedio, mThread, isPause, maxIndex and fitVideoSize, so they have to change together. Any other users of the old names still need a look.